RallyStampBinding2 is tied to the fragment_rally_stamp_detail layout, but it lacks the static inflate and bind entry points that data-binding classes normally offer. Callers cannot inflate the stamp detail layout, or wrap an already inflated view, through this class in the usual way. It should offer the same factory methods as the other binding classes, so that code can use it like any generated binding.

Right now RallyStampBinding2 is an abstract ViewDataBinding with an abstract setStamp(RallyStamp) and nothing static. Nothing ties the class to a layout from the caller's side, so anyone who wants a RallyStampBinding2 has to route through DataBindingUtil with the right layout id. Several sibling bindings (FormBinding2, GroupBinding, SwitchBinding, WebPageBinding2, SettingsBinding, WrapperBinding, LoadingListBinding) already have some of the usual factories and are getting the missing overloads filled in. RallyStampBinding2 has none of them, so it needs the full set: inflate with a component argument, inflate with root and attachToRoot, inflate with only an inflater, and bind(View).

All of these delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_rally_stamp_detail. The overloads without a component pass DataBindingUtil.getDefaultComponent(). I use fully qualified names so I don't have to touch the imports, and I give inflateInternal an explicit type argument rather than relying on inference. The layout id must match the layout this class stands for. A test should inflate through each overload, check that the result is a RallyStampBinding2 whose root view comes from that layout, and check that bind on a view from that layout returns the same type.